Screen tests share one JVM, and the saved login outlives each test. A new test's app therefore starts up as the previous test's user and may start the MQTT service under that old account before the test signs in its own user. Signing in also always connects to the broker, even for tests that only look at pages. Each test should begin logged out, sign in its own fresh account, and go online only when it needs to. Screen tests should sign out when they finish, so nothing carries over.

Today `ChatApp.signIn` signs up a new account through `Accounts.signUp` and calls `routeInThisApp`. That method uses reflection to point `_ARouter.mContext` at this test's application. `signIn` then registers an `MqttListener`, waits for a broker connection, and throws if none comes. Several screen tests, including the address book, new friend, add friend and user page tests, skip `signIn`: they call `Accounts.signUp` plus `routeInThisApp` directly and never sign out. Meanwhile `UserShared` is a singleton that keeps the last test's login, so the app created for the next test already looks logged in and may ask for `MqttService` as that stale user.

I'll have `signIn` call `UserShared.getInstance().logout()` first and then only sign up. The broker connection moves into a separate `online()` for the tests that need live messages. The screen tests will all call `signIn` and add an `@After` that calls `ChatApp.signOut()`. `CameraActivityTest` never signs in, so it just logs out up front. I'm dropping `routeInThisApp` and its reflection. I still need to confirm that ARouter starts pages in the current test's app without it; that probably depends on how the host sets routing up.

Any caller that relied on `signIn` connecting to the broker must now call `online()` itself. I need to check the messaging tests for this. Tests should pin down two things. A screen test run after a messaging test must see only its own account's data. `online()` must still fail loudly when it cannot reach the broker.